The camera view and its frame overlay hold state and public accessors that nothing uses any more. The view stores the homework, submit and question-paper objects it is given, though it only needs their IDs. It also exposes a camera getter, and the overlay exposes a frame-rectangle getter. This dead surface invites misuse and makes the classes harder to follow. It should be trimmed while behaviour stays exactly the same.

CameraSurfaceView keeps the homework, submit and questionPaper fields, assigned in setHomework and setQuestionPaper. The class probably never reads them again, because it works from homeworkID, questionPaperID, userID and pageNO. getCamera() hands out mCamera, and RectOnCamera.getCardRect() recomputes cardRect and returns a copy. I believe neither has a caller, but I still need to check the rest of the project. If something does call one of them, removing it breaks the build, which at least makes the problem visible at once.

I'll drop the three fields and their assignments. I'll keep the parameters of both setter methods so HomeworkCameraActivity's calls still compile, and I'm not widening the change into a signature cleanup across files. For RectOnCamera I'll remove getCardRect. Its doc comment should move onto the private computeCardRect and be reworded to say that it sets cardRect. Nothing here is behavioural, so a test only has to confirm that the camera flow for both processType values still builds and captures as before, with the overlay frame drawn the same in portrait and landscape.